The door lock overview test only checks that the lock starts closed and that tapping the operate button opens the password dialog. It never covers actually opening the door. We want a test for the full user flow. Set an app password for the current home's admin. Enter a wrong password and confirm the door stays closed. Enter the right one and see the success toast and the door shown as open. The lock's history should then record that the admin opened it through the app.

Right now `lockOverviewShowsStateAndOpens` reads `text_door_state`, checks it shows the closed text, clicks `btn_operate_door`, and asserts that the next activity is `OpenDoorDialogAty`. It stops there, so a regression anywhere in password checking, the state update, or history logging would go unnoticed. I'll rename the test to describe the end-to-end flow. First I register an app password through `slaveDoorLock.toDeviceDoorLockAppPwdSet`, using `ActionFullType.INSERT` for `GlobalData.currentHome.mAdmin` on `editHost`, and idle so the fake device applies it. Seeding it through the same library call the app uses is better than poking internal state, because the test then exercises the real path.

In the dialog I type a wrong code, "9999", confirm, and assert the overview still shows closed. That pins the rejection case. Then I enter "1234", confirm, and assert two things: `AppDriver.lastToast()` equals `text_operate_success`, and the same `state` TextView now shows the open text. I keep the original overview activity's view reference on purpose, so I'm checking that the overview updated, not some freshly created screen. Finally I tap the `socket_history` entry in the `gridview` via `Lan.tap`, open the history activity, and assert that its rows contain the admin account followed by a space and `text_app_open_door`. Using the rows string as the assertion text makes failures readable.